The getters and setters on KvkInfo2 read and write fields other than the ones their names suggest. getPhone returns the contact person, getCode returns the phone, and so on. Every caller has to remember the mix-up, as the SMS send screen does today. Each accessor should match its field, and the SMS request should still send exactly the same values.

KvkInfo2 currently pairs names and fields oddly. setDistrict writes code and getDistrict reads code. setCode writes district and getContactPerson reads district. getCode reads phone, and getPhone reads contactPerson. The SMS activity builds its form against that mapping. "password" comes from getCode, which is the phone field. "sender" comes from getContactPerson, which is the value stored through setCode. "route" comes from getDistrict. "msgtype" comes from getPhone, which is the contactPerson field. Because the mapping was consistent, each form field carries the intended value, but only by accident of naming.

I'm making each accessor use its own field. Once I do, the call sites in this activity have to move with it, or the gateway would get the wrong values. After the change, "password" uses getPhone, "sender" uses getCode, and "msgtype" uses getContactPerson. "route" stays on getDistrict and now reads the district field directly. "uname", "receiver" and "sms" stay as they are. The payload should be identical to before, assuming setPhone and setContactPerson already write their own fields, which I should check. Other users of KvkInfo2 still need a look too, since any of them may depend on the old crossed accessors. A test should set each field through its setter and assert the posted name/value pairs are unchanged.